The GUI tests drive modal dialogs by hand, and each test does it differently. CalibrationHostTest posts a button click with invokeLater, awaits the dialog, fills it in and presses OK inside invokeAndWait. For the model selector it scans the JList by hand and then polls until the selector is no longer showing. SelectionManagerTest keeps its own private helper for picking a selector entry. Choosing an entry by name should work the same way in every test, and the tests should read as intent rather than event-thread plumbing.

In the calibration test, opening the auto-configuration wizard and the save dialog follows one pattern: post a doClick with invokeLater, then call Dialogs.await for the dialog class. Dialogs already has open, which takes the showing call and the dialog class and does both steps. It also has confirm, which runs an edit on the dialog and presses OK. The save step can therefore become one open call plus a confirm that only sets the text field to "Soft". The loading step is the longest part. It finds the ModelSelector's JList, walks the model to select the "Soft" entry, clicks buttonOK, waits until the selector stops showing, and then flushes the event queue with an empty invokeAndWait.

SelectionManagerTest has a private choose(Runnable, String) that does the same thing with open and confirm. I am moving it into Dialogs as a public static choose, so both tests and any later selector test share one definition. Dialogs needs the JList import for this, and it can call its own find, open and confirm directly. I am not adding a second variant that takes a JList or a matcher. Selecting by toString equality is what both callers need. If several entries match, the last match stays selected, just as in the hand-written loops. If none match, nothing is selected and OK is still pressed, which is also unchanged.

One thing needs checking. The old calibration code waited for the selector to stop showing and flushed the queue before asserting on pitchPanels[1].values. Confirm probably waits for the dialog to close in a similar way, because the other tests rely on it before checking world state with Client.await. Still, I should make sure it returns only after the load has reached the panel, or the assertArrayEquals may race. Once that holds, the JList, ListModel and ModelSelector imports drop out of the calibration test, and the JList and ModelSelector imports drop out of SelectionManagerTest. ConfigDialogsTest has the same invokeLater-then-await shape for its warning dialog and can move to open as well.

The tests themselves should still pin down the same behaviour. Saving stick curves as "Soft", zeroing the panel, then loading "Soft" must restore the exact array. The selection-manager tests must still load the airport, helicopter, utility and scene they name.